In the notice-writing screen, two listeners store a value in a local variable that is used only once, right on the next line. This adds clutter to already nested callback code. Tidy these spots without changing what the screen does.

In the text-change handler, when the input is over 1000 characters, the code shows a toast, cuts the text with substring(0, 199), reads the new length into a local `length`, and passes it to `netext.setSelection`. In the phone-number dialog, the neutral "확인" button copies `input.getText().toString()` into `value`, assigns that to `ntelno`, and then sets `telbtn`'s text. Neither local is used again. I inline both and keep the same calls in the same order, so the cursor still goes to the end of the shortened text and `ntelno` is set before `telbtn.setText`.

This is only a readability change, so I leave the length check and the truncation values as they are. The gap between the 1000 check and the 199 cut probably needs its own look. A test should confirm that after an over-long entry the selection sits at the end of the shortened text, and that confirming the dialog puts the typed number in both `ntelno` and the button label.